When a shopping list is added to the cart from its recover page, the user gets no feedback. The backend answers with a message, such as how many products were added or why the list was refused, and sometimes a link to the cart, but nothing appears on screen. The message should show in a dialog whose button opens the cart when the answer has a link.

Right now RecoverShoppingListFragment only observes the presenter's items, pinned item and footer and passes them to widgetListScreen. After "Aggiungi al carrello" is tapped, the recover answer has nowhere to show. The presenter probably already exposes this answer as a `dialog` stream of ShowDialog, with a message, button text and an optional button link. What's missing is a subscriber in the fragment. I'll observe it with `observeWith` on viewLifecycleOwner rather than plain `observe`. I'm assuming it delivers each answer once, so the dialog doesn't reappear after a rotation, but I still need to check that against its implementation. The dialog itself can be a simple androidx AlertDialog: the message, plus a positive button that calls navigationHandler.navigateWithArgs on the link only if there is one. A refusal with no link then just closes the dialog.

A Robolectric test should start signed in, open a list from the shopping lists page and tap "Aggiungi al carrello". It should then check that the latest AlertDialog shows "2 prodotti aggiunti al carrello", and that clicking its positive button moves to a route containing "cart".